The Appnext interstitial setup in AdManager depends on five vendor-specific callback classes, one for each event: loaded, opened, clicked, closed and error. Each event should instead be handled by a listener with a generic, network-neutral name. That way the naming matches the rest of the ad handling, and the Appnext wiring reads the same as any other network's.

Right now, when appnextInterstitial is null, AdManager creates the Interstitial with appnextPlacementId and turns on back-button closing. It then registers five callbacks, AppnextLoadedCallback, AppnextOpenedCallback, AppnextClickedCallback, AppnextClosedCallback and AppnextErrorCallback, each built with `this`. After that it calls loadAd, inside a try/catch. I want those five classes replaced by generically named listeners: AdLoadedListener, AdOpenedListener, AdClickedListener, AdClosedListener and AdErrorListener. They keep the same shape, taking the AdManager in the constructor. I'm keeping everything else as it is: the null guard, setBackButtonCanClose(true), the loadAd call and the exception handling.

The renamed classes still have to implement whatever interfaces the Appnext setters expect, and they need to be created or renamed in the project. Every other reference to the old Appnext*Callback names needs a look, and the old classes probably get deleted. A test should confirm that each event still reaches AdManager, load error included, and that the interstitial is only built once.